Several doc comments in TextHelpers run past the project's line-length limit. They sit on applySpanAndCreateStyle, appendCalendarFieldAndInts, getItemFromListEnd, computeModuloInt and substringAfterIndex. Similar over-long comments sit in a few other classes.

These lines are hard to read in side-by-side views. They also make comment style inconsistent across the codebase, and a line-length check would flag them.

The comments should be rewrapped to fit the limit with the wording left exactly as it is. Awkward breaks inside small expressions should also be fixed. Behaviour and code lines must not change.

Some Javadoc blocks in TextHelpers have lines that spill past the width the rest of the file keeps to. This affects the notes on span flags in applySpanAndCreateStyle, zero-based Calendar.MONTH in appendCalendarFieldAndInts, and fromEnd bounds in getItemFromListEnd. It also affects the BigInteger.mod behaviour in computeModuloInt and the indexOf fallback in substringAfterIndex. The wording is fine and describes the behaviour correctly. Only the layout is off, probably because the text was written without reflowing.

I'll reflow each affected paragraph by hand. Each line gets filled as far as the limit allows, then the next word moves down. Every word and punctuation mark stays the same.

I won't shorten or rephrase the text, since the content is deliberate and accurate. I'll also leave the long method signature lines alone. Reformatting code is a separate concern, and I want this change to be comments only, so nobody has to review it for behaviour.

A few breaks need care. In getItemFromListEnd the current wrap splits "fromEnd >" from "size()", which reads badly. I'll start the second sentence on a fresh line so that "fromEnd = 0 or fromEnd > size()" stays together. In computeModuloInt I keep "[0, modulus)" on one line. In substringAfterIndex the line beginning with "-1" keeps its start, and only its end and the following line reflow. Inside a Javadoc paragraph a leading minus is harmless.

The same kind of over-long comment exists elsewhere, so I'll apply the same rewrap there. That covers SyncResultListener.onSyncResult, the positive-button comment in FileActionMenuListener, and the empty-args comment in UploadTempCleanupListener. It also covers ForgotPasswordDialog.showResultDialog and the deleteSelected and shareWithUsername docs in MyFolderFragment. There I'll also keep inline // comments as consecutive // lines.

There is no runtime behaviour to test. The checks are that the build still compiles and that any line-length or style check passes on these files. A whitespace-insensitive comparison of the comment text should show no differences.